The code refers to the regex match result type as `RegexMatchResult`, but the type that `RegexPattern.find`/`match` hands back and that callers cast to is `RegexMatch`. The stream proxy's manifest bitrate parsing and URL rewriting, and several callbacks and mappers that consume match results, should all use that one type consistently. The aim is for the code to build and for these regex-driven paths to stop breaking, with no change in behaviour.

In `LocalStreamProxy`, `parseBitrate` runs three patterns over the manifest: `bandwidth`, then `\bwidth`, then `\bheight`. Each call to `RegexPattern.find(manifest, 0)` is stored in a variable typed `RegexMatchResult`, and the group is then read with `getGroups()` cast to `MatchGroups`. `rewriteUrl` does the same with the URL pattern. The match type the project actually uses is probably `RegexMatch`, which has `getGroups()`, `getRange()`, `nextMatch()` and a `matcher` field. So these declarations refer to the wrong name and the code is either out of step or fails to compile. I want the declared type to be the one `find` really returns. I don't want to add an alias or wrapper class, because that would leave two names for the same thing.

The same wrong name shows up in other places too. There are casts in `ActionHandler`, `StringTemplateFunction`, `TextFunction`, `ActionCallback` and `ResultMapper`. The class literal and the cast in `MatchResultNextFunction` use it, and so do the Javadoc there and the `extractSeriesTitle` parameter and `episodeRegex.match` locals in `PlaylistSyncManager`. All of them need the same swap. The logic doesn't change: null checks, the `\b` guard against matching "width" inside "bandwidth", and group indices all stay as they are. A test should check that `parseBitrate` still reads the bandwidth value correctly. It should also check that a width/height-only manifest is not confused by a bandwidth attribute. Finally, `rewriteUrl` should return a non-matching URL unchanged. Other files still need a look for any leftover references.